The period walk never queries the oldest days: anything between mink and the start of the earliest queried period is silently skipped. Every record back to mink should be covered. Also, when the result row has no maxk, the walk should be skipped and only the all-accepted message shown.

Right now the loop runs while _futhat is set and _dtol, the start of the current period, is after _dmin. Each step sets _dig to _dtol and moves _dtol back by 2592000000 ms. With maxk 75 days after mink, the periods ending at day 75 and day 45 are queried. The next start would be 15 days before mink, so the loop stops and days 0–15 are never looked at. I'll change the test to use the period end, _dig >= _dmin. The walk then also queries the period ending at day 15, which overlaps mink, and stops only once a period ends before mink. I'll update the comments to match, including the example.

Separately, NextRow can succeed while maxk is null, probably an aggregate over no matching rows. In that case the walk should not start, so the entry check also requires GetString("maxk") to be non-null, and control falls through to the all-accepted message. Tests should cover three things: the final partial period is queried, the period ending exactly at mink is still included, and a null maxk goes straight to the all-accepted message.